The highway guide-point checks on LibraGuidanceInfo (hasValidShowGp, hasNextGpValid, isHighwayNormalGp) are called like methods, although they are plain, side-effect-free boolean reads. Callers should read them as properties, matching how other boolean state is being exposed, without any change in results.

Today these are extension functions with expression bodies. hasValidShowGp looks up the point at the SHOW group index, and hasNextGpValid looks up the point for code 65543. Both report isHighwayToHighway and fall back to false when the point or guidePoint is missing. isHighwayNormalGp reads zone30Type at the NORMAL index and is true only for 2 or 3, so null gives false. None of them take arguments or change state, so property syntax fits them better.

I am turning each into an extension val with a get() that keeps the same body. A stored value is not possible on an extension, and a getter also recomputes on every read, as the functions do now. Every call site still using the call form breaks, so I need to find them all and drop the parentheses. A test should check the outcomes are unchanged: a missing point gives false, a non-highway-to-highway point gives false, and zone30Type values 2 and 3 give true while other values and null give false.